Model classes need to declare persisted preferences: a boolean with a default, an int with a default, and a set of strings. They currently have no entry points for this, so settings that should survive a restart cannot be declared the same concise way the Compose helpers are. Add these preference delegates so models can use them.

This class collects top-level functions from several libraries. Right now it only has Compose helpers, such as h0, which reads an int out of a MutableState. Model classes of type d5.e need Kotpref-style property delegates for a boolean pref, an int pref and a string-set pref. Each one has to return a kotlin ReadWriteProperty over the model, so callers can bind a property to a preference key. I'll write each as a thin forwarder into d5.g_2, with the matching imports for Set and ReadWriteProperty. I won't add storage logic here, because the real implementation probably already lives in d5.g_2 and should stay in one place. The boolean variant passes an extra trailing 0 to d5.g_2.a, which is probably a flags or mask argument for defaults. That needs a look so I can confirm the semantics.

The names c2, V2 and G3 are unclear. Call sites in other files presumably reference them, so they must match exactly, and I'll check that. A test should bind each delegate to a model and verify several things. The default comes back when the key is absent. A written value reads back under the given key. An absent string set reads back in a defined way, probably empty.